When a user opens the voice recorder and taps stop before the microphone has delivered any audio, the device's MediaRecorder.stop() throws. Nothing currently checks how the editor handles this. What should happen is that the recording dialog closes, the recording state is cleared, and no empty or broken audio track is added to the project timeline. A regression test is needed that reproduces this early-stop failure and confirms the editor recovers cleanly with no leftover track. Without it, a crash or a phantom track could come back unnoticed.

The existing recording test covers the happy path. It opens a shared video, starts a recording from the slide dialog, stops it, and checks that a track named "Recording 1" with an .m4a uri is registered with the player. On real devices, though, MediaRecorder.stop() throws a RuntimeException when no audio frames have arrived yet, which is exactly what an immediate stop tap causes. Robolectric's default ShadowMediaRecorder stops quietly, so this path never runs under test. I still need to look at how RecordingDialog's stop handling reacts to an exception there. The test should say what it must do: dismiss, reset isRecording, and add nothing.

To reproduce the failure I'd rather not change production code to add a test seam. A custom shadow is the narrowest option. I'll write a nested NoAudioYetRecorder that extends ShadowMediaRecorder and overrides stop() to throw RuntimeException("stop failed."), and attach it to this one test through @Config(shadows = ...) so the other tests keep the default behaviour. That means new imports for MediaRecorder, Config, Implementation, Implements and ShadowMediaRecorder. The setup copies the existing test: pause ShadowChoreographer, open the editor with a shared mp4, grant RECORD_AUDIO, reset ClickThrottle.lastClickTime, tap project_add_audio_hint, then slide_record_btn, idling between steps. Before stopping, I'll assert recording.isRecording so the test can't pass just because recording never started.

After stopButton.performClick() and an idle, the test should pin four things. The dialog is no longer showing. isRecording is false. stripViews is empty. stripTimeline reports zero strips. Together these rule out a crash, a dialog stuck open, and a half-created strip pointing at an empty file. I'll leave out assertions on the temporary file or on player clip keys, because I'm not yet sure how cleanup is meant to work there, and the timeline state is what the user actually sees.